The search results screen and several other activities are littered with redundant casts: findViewById results cast to the declared type, and list results from response objects cast to ArrayList before being stored as List. The IDE flags these, and the ArrayList casts add a needless runtime assumption. The casts should go so the code reads cleanly and stops producing warnings, with behaviour unchanged.

In SearchResultFragment, initView casts view.findViewById(R.id.search_rcv) to RecyclerView, although findViewById is generic and infers the type from the assignment target. The two success callbacks cast searchListInfo.getList() to ArrayList<AllScoreInfo> and ArrayList<ProductionInfo>, then store the result in a plain List. Because the target is a List, the cast to the concrete ArrayList narrows nothing useful. It only adds a check that would throw ClassCastException if getList ever returned another List implementation. Dropping it is safe as long as getList is typed to a matching List. That probably holds, but it still needs a look, since the code must compile without the cast. Once both casts are gone, the java.util.ArrayList import is unused and should be removed.

The same cleanup belongs in the sibling screens. MyScoreActivity has the identical getList cast. ProductionDetailActivity, FindUsActivity, AboutUsActivity, ChangePasswordActivity, SettingActivity, MyInformationActivity and BaseActivity's setTopPadding all cast findViewById results. The (float) casts in the ObjectAnimator.ofFloat call in BaseActivity can also go, because the int literals widen to float. I won't restructure anything else. There is no behavioural change to test, so the check is that everything compiles and the search, score and settings screens still load their lists and views as before.